The members area screen loads and refreshes the member list through a background task called GetCommittees. The name is misleading, because the task fetches members and fills the member list, not committees. Anyone reading or debugging this fragment is pointed the wrong way. The same screen also has a divider variable with a stray trailing "x" in its name. I want the names in this fragment to say what the code actually does, with no change in behaviour. Loading on first open, the background reload when cached members exist, and swipe-to-refresh should all keep working exactly as they do now.

In MembersAreaFragment, one AsyncTask subclass, GetCommittees, is started from three places. When the delegate count is above zero and the network is up, it runs with refresh false. The swipe-refresh listener runs it with refresh true and then clears the refreshing flag. When the count is zero, it runs with refresh false to fill the list for the first time. Its fields, such as the members list of MemberListItem, the refresh flag and the progress dialog, all deal with members. So the class name is the only thing about it that mentions committees. It was probably copied from a committees screen and never renamed. The divider local, dividerItemDecorationx, has a trailing "x" that means nothing.

I'm renaming the class to GetMembers and its constructor to match, and updating all three places that create it. I'm leaving the logic alone: same executor, same boolean arguments, same call order. This is part of a wider naming cleanup. The speaker screens are getting the same kind of fix, for example the filter variable, location in place of specialisation, and SortByName in place of SortCase. Keeping this change to names only means no reviewer has to look for a behaviour change.

The class is private, so nothing outside this file can refer to it, and the compiler will catch any call site I miss. I should still search the fragment for "Committees" to be sure no string or log tag depends on the old name. For testing, nothing new needs covering. A quick manual check is enough: open the screen with an empty database, then with cached members, then pull to refresh, and make sure members load each time.